Paths built when parsing a directory-listing response use the local platform's file separator. On Windows clients this yields mixed remote paths like "/a\b.txt". Remote paths should always be joined with "/". A parse failure should also mark the response as unsuccessful rather than appearing to succeed.

Today GetDirPathResponse builds each entry's absolute path by joining either the FilePath field or the parent's absolute path with the name using File.separator. That separator belongs to the client machine, but the path describes a location on the remote side. On Windows it becomes a backslash, so the stored paths no longer match what the server expects when they are later used in requests. I'll hard-code "/" in both branches and update the comment, which currently calls the separator the local platform's. Precedence stays as it is: FilePath first, then the parent, otherwise the path is left unset. Converting afterwards with File or Path utilities would still depend on the platform, so a literal "/" is the simplest correct choice. Whether the File import becomes unused still needs a look.

Separately, the catch block prints the stack trace and still returns a response whose success flag may be true. Then callers treat a half-parsed listing as valid. I'll set response.success = false there. Tests should check that FilePath "/a" with name "b.txt" gives "/a/b.txt" whatever the platform separator is. They should check the same for the parent-derived path, and that malformed JSON leaves success false.